The seek code uses inconsistent names. This seek table returns a SeekEntryPair of SeekEntry values, finds its index with AudioUtil.floorIndex, and exposes getIndex on TimedSource2. The newer cue-point chunk index and the shared search helpers use different terms. The seek maps should share one vocabulary for seek results, the floor search and the track index, so that callers handle every seek map the same way.

Today seekTo finds the last entry at or before the target time with AudioUtil.floorIndex, clamped to stay in bounds. It returns a SeekEntryPair that holds that entry and, when the target falls strictly between two entries and is not past the last one, the next entry too. Otherwise it holds the same entry twice. The new cue-based index returns SeekPoints made of SeekPoint values and calls AudioUtil.binarySearchFloor, and the new SearchUtil wrapper forwards to binarySearchFloor. So this class has to move to the same names, or callers would deal with two parallel result types for the same idea. I am renaming rather than adding adapters, because a conversion layer between identical pairs would only add noise.

The behaviour must stay identical. The same index selection, the same exact-hit and last-entry handling, and the same two-point case all carry over. getIndex becomes getTrackIndex to match TimedSource2, and it still returns segmentCount. Every implementer and caller of TimedSource2 and the old pair and entry types needs updating, and I still need to check those, while AudioUtil already provides binarySearchFloor. clampToRange searches byteOffsets with a timestamp, which deserves its own look. Tests should pin seekTo with times {0, 1000, 2000}: 1500 gives (1000, 2000), an exact hit gives the same point twice, and a target past the end returns the last point twice.